When I pick a slot on the booking table and then switch to another day, the picked slot is dropped, but the total price still shows the old sum. Cells can also keep a stale "picked" look. Both the total and the table should match what is actually selected.

When a different day is shown, the handler clears dataLismoney, the list of picked slots, and rebuilds the grid from cDdinfoListResult. It never touches space_reserve_money, so the label keeps the previous day's sum. In the cell view code, only one branch sets a look: the one that applies space_reserve_table_yes with white text. For every other cell the background and text colour are left as they were. A reused view can therefore still carry the "myself" style from a slot that is no longer picked. I'll reset the money label to zero with two decimals, the same BigDecimal format used elsewhere, right where the list is cleared.

For the other cells I'll add an else branch. It checks whether the cell's id, from getDevice(row).data.get(column + 1), is in dataLismoney, then applies either the myself style with white text or the no style with c889090. Deriving the style from the data every time fixes both recycling and day switches, so I don't need to reset views one by one. The test should pick a slot, switch to tomorrow, and check that the label reads "0.00元" and that the 24 slot cells are still there.